The daily task list adapter no longer builds against the rest of the project. The regular task row's generated binding class and its view names have changed. The click-listener type the rows are wired to is now a different interface. The `Task` entity's `smallType` and `state` fields are no longer plain `Int`s. As a result the task panel cannot be compiled or shown at all.

The adapter should compile again against the current binding, listener and entity types. Its behaviour must stay exactly the same: the sign-in row, the three task states, the coin text, the anchor progress text and child-click forwarding.

`DailyTaskAdapter` renders two row kinds. Its `getItemViewType` returns 1 when a task's `smallType` equals 23, which selects the sign-in layout bound through `ItemTaskSignBinding`. Every other task falls through to the regular row, which uses `RoomTaskItemLayoutBinding`. `bindItem` reads `task.state` once and branches on 0, 1 and 2. Each branch sets the status label's text, colour and background drawable and shows or hides `coinGet`. Then it pushes the task, the position and `mOnChildClick` into the binding as variables 7, 11 and 1. For anchor tasks with a non-zero `eventCount` it also fills a progress label such as "3/10", padded with trailing spaces to at least 8 characters.

Three things elsewhere in the project have moved. The regular row's generated binding is now `RoomTaskItemBinding`, and its views are `title`, `content`, `action` and `progress` instead of `tvTitle`, `tvContent`, `tvState` and `tvTaskProgress`. The listener both rows call with `(view, position)` is now typed as `AdInfo2`. That name is unclear, but it is the interface the layouts and callers expect. Finally, `smallType` and `state` are no longer `Int`, so comparing them with integer literals does not compile.

For the fields, I'll call `.toInt()` at the two read sites rather than change `Task`. The entity is shared and other code probably depends on its current types. Converting `state` once into the local `taskState` keeps the whole `when`-style chain unchanged. For the binding, I'll switch the type check to `RoomTaskItemBinding` and rename each view access, mapping the old state label to `action` and the old progress label to `progress`. Keeping the old names through some alias layer would only hide the mismatch. The sign-in branch doesn't change, apart from the listener type it calls through.

Some edge cases need care. If `smallType` or `state` is now a `String`, `.toInt()` throws on non-numeric values, so I need to check the real field type. If it's a `Long` or `Short`, the conversion is harmless for these small codes. A state outside 0–2 still leaves the label as whatever the recycled view held, as before. When `rewardedCoin` is zero or less, `coinGet` keeps its old text, and I leave that alone. The `setVariable` calls use raw numeric ids 7, 11 and 1. These probably need a look: if the renamed layout declares its variables differently, the ids may point at other variables or none, and `setVariable` would silently return false. Variable 1 also has to be declared with the new listener type in both layouts.

Other files have to be consistent with this. Both item layouts need the new listener type for their click variable. The fragment or dialog that assigns `mOnChildClick` must pass an instance of the new interface. Any other reader of `Task.state` or `smallType` that compares against integers needs the same conversion. In parallel, the surrounding UI code gets matching type-level fixes, such as non-null assertions on `findViewById` results and the renamed sound player, so the module builds as a whole.

A test should bind one task of each state and check the label text: "未完成" with `coinGet` gone, "领取" with `coinGet` gone, and "已领取" with `coinGet` visible. It should confirm the coin string appears only when `rewardedCoin` is positive. It should check that `smallType` 23 yields view type 1 and other values the default. For an anchor task with counts 3 and 10, the progress text should be "3/10" followed by four spaces, and it should be hidden when `eventCount` is 0. Finally, tapping the sign row's state button should call the listener with the right position.